On a device with no app store, opening a game's store page while online crashes the app, because the failed launch is not caught. The app should stay up, and no page should open. Separately, the developer-page link, when no market handler exists, launches the same view intent twice: once from the application and once from the current activity. It should launch only once, so the user sees a single page and the activity result still reaches the caller.

The store-page code inside the posted run() has two branches. When DeviceState.isOnlineMode() is false, the start is wrapped, and a failure reports the bb_network_not_available string through ErrorReporter. The online branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls App.getInstance().startActivity with nothing around it. With no handler for market:// URIs, that throws ActivityNotFoundException, probably on the main thread, and takes the whole app down. I'll wrap the online start in a try/catch and only print the stack trace. Reusing the offline error report would be wrong here, because a missing store is not a network problem. I'm keeping the catch broad (Exception) to match the offline branch. The comment above the branch needs to say that online failures are only printed.

In the developer-page method, the !canResolveMarketIntent() branch calls App.getInstance().startActivity(intent) and then currentActivity.startActivityForResult(intent, requestCode) on the same intent, so two starts happen. I'll drop the application-context start and keep the activity one, so requestCode still comes back to the caller. The catch that logs "network error !" still covers a null currentActivity. Its comment should talk about one start, not "either start."

For the test, I'll use online mode and a channel code, with Robolectric's checkActivities(true) so that unresolvable intents throw. I'll call launchMarketByChannel from a separate thread, as the game would, join it, and assert that nothing opened and nothing crashed.